The shared Compose helpers cannot compile right now. A handful of members reach into parts of the app that are not yet in the build: the file picker, the P60 screen and its details, the bottom menu sheet, the goal-details navigation action, and a section header that goes with them. Because of those references, everything else that lives beside them fails with the build as well. The build needs to compile again, and those screens need to be set aside intact so they can be restored unchanged once the parts they depend on arrive.

ComposeUtils has a companion of static helpers, and most of them are self-contained. Several are not. FilePickerLauncher takes a FilePickerStrategy and calls its Content. P60Screen builds an AppScaffold with a long positional argument list and shows P60Actions in the actions slot. P60Details formats amounts with formatAmount. MenuSheet and MenuSheetContent take MenuSheetData and MenuSheetListener and lay out items in AppLazyColumn. actionToGoalDetails returns a ToGoalDetails. The imports for filepicker, format, goals, lists, math, menu, p60 and scaffold cannot resolve in the current build, so the whole file fails. That takes every unrelated helper down with it, such as InfoRow, the navigation helpers and report.

I want to take these members out of this file as whole units rather than stub the missing types. Stubbing FilePickerStrategy, AppScaffold or MenuSheetData would mean inventing shapes for classes whose real definitions come with their own parts. Those guesses would almost certainly conflict later. Deleting the members outright would lose behaviour that is easy to get subtly wrong when rewriting. Some examples: P60Details draws the pay, NI and statutory section titles and their dividers even when the lists are null, but hides the other-details section when it is null or empty. A null item title renders as an empty string rather than skipping the row. The menu header's two equal-weight spacers centre the title in the width left by the close icon, and the trailing spacer gets its height from vertical padding on both sides. So the plan is to keep the code verbatim somewhere outside the build and bring it back into ComposeUtils when the dependencies land.

The set follows the broken imports. BottomSheetMenuItem only serves MenuSheetContent, so it goes with the sheet. SectionHeader uses no missing import directly. It probably goes with this group because its only callers are in those parts, or because something it touches, such as Color.e, does not resolve here. I should confirm which before assuming. MathChecks has no remaining use in the file, so its import goes too. The style parameter type on the menu helpers has an unclear name, qa.c_2, and its fields are cast to Modifier. I am not touching that; it moves as is.

Edge cases are mostly about what is left behind. InfoRow, SectionTitle and SubsectionTitle stay, since other code may use them and they depend only on resources and theme colours. The P60DataModel and IBottomSheetMenuItem imports may end up unused, and I should check whether the compiler or lint treats that as an error. One `@OptIn(ExperimentalMaterial3Api::class)` annotation sits just before the removed MenuSheet. With the sheet gone, it attaches to the next composable. That is harmless at compile time, but I should look at whether it still belongs.

Beyond this file, I need to check that nothing in the build calls the removed members. That includes Java callers going through the @JvmStatic entry points, such as a fragment calling actionToGoalDetails or FilePickerLauncher. Any such caller would either need to be set aside with its part or would break. The set-aside copy also needs whatever keeps it out of compilation to list it, so it does not reintroduce the same errors.

The first thing to confirm is simply that the module compiles. When the pieces come back, a test should pin the P60Details behaviour: null sections still show titles and dividers, and other details appear only when non-empty. It should also confirm that menu item selection and dismiss route to the listener.